Old resource directories that should be cleaned up are sometimes kept because their paths merely begin with the current or new directory's path. Also, when saving to the database fails, the client callback is only told of the error in some cases, so callers can miss failures.

The directory filter in HandleResult accepts a subdirectory for cleanup only if its absolute path does not start with curDir or newDir. A prefix test is too broad. A sibling such as curDir plus a suffix, for example a name like res10 next to res1, is protected by mistake and never removed. Excluding only exact matches with equals keeps the two live directories and lets every other directory be cleaned. One edge case still needs a look: how curDir and newDir are built. If they carry a trailing separator or are not absolute, equals against getAbsolutePath will not match, and the live directories could be deleted.

In the database failure handler, callback.onError(-6, t.getMessage()) sits inside the same block that writes the "Start|Download|Verify|Fail_Database" log. So the client hears about the error only when that branch runs. I will close that block first and call the callback after it, keeping the try/catch around it. Tests should check that a prefix-named sibling is selected for cleanup while curDir and newDir are not, and that onError fires on every database failure.